The main screen has three problems. When tagging or aliasing with the push service fails with code 6002, the retry schedules both the alias and the tags. That happens even when one of them was never set, so a null value gets queued for a retry a minute later. Tapping the classify, shop or mine tab builds a fresh fragment every time, so each tab loses its state and work piles up. Network requests tied to the activity are not cancelled when it is destroyed. The wanted result: retries only for values that exist, tab fragments that are reused, and requests that stop with the activity.

Right now the 6002 branch of the result handler always posts two delayed messages, MSG_SET_ALIAS with alias and MSG_SET_TAGS with tags, each after 1000 * 60 ms. The callback fires for an alias call or a tags call, and probably only one of these fields holds a value at that moment. So the other message carries null, and whatever handles MSG_SET_ALIAS or MSG_SET_TAGS gets a null payload. The handler bodies still need a look for how they deal with null. I want each message posted only when its value is non-null. I prefer that to the alternative of splitting the callback into separate alias and tag callbacks, because it is the smallest change and keeps the current flow.

In onClick, the fenlei, shop and wode cases each assign a new fragment before calling addOrShowFragment with the CLASSFY, SHOP or MINE tag. Since addOrShowFragment takes a tag, it probably either adds or shows an existing instance. Handing it a brand-new object every time defeats that: the old instance probably stays hidden in the manager while a new one is added or shown. I'll create each fragment only when its field is null, so later taps show the same instance. One edge case: after a configuration change the fields start out null while the manager may still hold tagged fragments. Restoring those by tag may be worth a follow-up, but it is out of scope here.

In onDestroy I'll call OkGo.getInstance().cancelTag(this) so requests tagged with the activity don't deliver results to a dead screen. That only helps if requests in this activity are actually tagged with this, which I should confirm. Tests should check three things: a 6002 result with null tags queues only the alias retry, repeated taps on one tab keep the same fragment instance, and destroying the activity cancels its tagged requests.